The private-chat click checks the current map through a different holder than the one that now owns the game's shared session state. If the two disagree, the panel may open or stay shut wrongly. It should check the same current-map value every other screen uses.

Right now OpenPrivateChatClick accepts a click only when GameView.lastSyncTime is unset or at least 200 ms old, and then stamps the time. It opens a PlayerPanel for owner.building only when three things are non-null: contentLayer, owner.building and GameState.currentMap2. The shared session state (currentMap2, playerState and buildActionQuery) is being gathered onto GameProtocol, and the other listeners are moving off GameState and AppConfig at the same time. If this one keeps reading GameState, it could be gating on a holder that is stale or never set. I could leave a forwarding field on GameState, but that keeps two sources that can drift apart, so I point the import and the check straight at GameProtocol.

The debounce, the null checks and the panel it opens all stay the same. Only the holder of the current map changes. Every other GameState.currentMap2 reader in the view package needs the same switch, and any leftovers still need a hunt. A test should pin that nothing opens when GameProtocol.currentMap2 is null. It should also check that the panel opens when that field, the content layer and the building are all set, and that a second click within 200 ms does nothing.